The game logic sends effect messages to the renderer as bare integers. CCExec_Prop uses 17 for the obstacle bomb, 5 for the horizontal clear and 6 for the vertical clear, and other game classes use their own numbers. Nobody can tell which visual effect a call triggers without looking up the renderer's handling. A wrong number shows the wrong effect with no warning. Each call site should state by name which effect it requests, and the effect each call produces should not change.

Right now CCExec_Prop calls CCGameRenderer.cMSG.SendMessage with literal type codes. BombObstacle sends 17 along with the cell's screen coordinates. The horizontal clear sends 5 with the valid left and right bounds and the jewel type minus one, and setClear_V sends 6 with the up and down bounds. The meaning of each code lives only on the effect side. Someone reading BombObstacle cannot confirm that 17 really means "obstacle bomb". Changing a code means tracking down every matching number across the Game package.

My plan is to have each sender refer to the named constants held by the effect class, CCActEff in PlayAct. Here that means T_BOMB_O for 17, T_CLR_H for 5 and T_CLR_V for 6. Another option is a private set of constants local to each Game class. I'm not doing that, because the codes would then be defined in two places and could drift apart. Naming the receiver's own constants keeps one source of truth. For this class the only new dependency is an import of CCActEff. The other arguments stay exactly as they are: L/R or U/D, cID, and the getCell_CX(y)/getCell_CY(x) coordinate order. I'm changing only the first argument.

The same cleanup has to happen at the other SendMessage sites in the package. That covers CCMaze (score, make-prop and clear), CCExec_OMucus, CCExec_Link, CCCHK_Result, CCCHK_Hint and CCCondition_Time. I also need to check that each constant's value equals the literal it replaces, for example T_BOMB_O == 17, T_CLR_H == 5 and T_CLR_V == 6. A test should pin those values so that dispatch stays the same. Ideally it would also check that firing a bomb or a line-clear prop still queues a message of the matching type.